Code outside the dialog framework has no easy way to reach the rich dialog interface descriptor or the event mapping set of a user dialog. Each caller has to locate the dialog folder, build the file name and find the right resource data model provider on its own. That is repetitive and easy to get wrong. Given a user dialog, callers should be able to get its descriptor and its event mapping set in one step. The lookup should use the same name-based file resolution the helper already uses for other dialog parts, such as the process file.

UserDialogPartHelper already resolves a dialog's parts by combining the simple name with an extension. getProcess passes ".p.json" and the project process manager to getDataModel. There is nothing like that for the rich dialog descriptor. Also, no manager type exposes the descriptor or event mapping models, so the only route is through IResourceDataModelProviderManager. I plan a getDescriptor method that follows the getProcess pattern. It uses IRichDialogDescriptor.DESCRIPTORFILE_EXTENSION and the project data model from the descriptor provider for dialogResource's project. That project model is cast to IProjectResourceDataModel<IRichDialogDescriptor>, because the provider only returns a wildcard type. getProjectDataModelFor can throw ResourceDataModelException. getDescriptor wraps it in a RuntimeException so callers don't need a checked catch. I'm accepting an IProgressMonitor parameter for symmetry even though it isn't used yet. The save paths in the descriptor and event mapping classes are also dropping their monitor arguments.

For the provider lookup I'm adding a public getDataModelProvider(DataModel). It streams the registered providers and keeps the first whose getResourceDataModelName equals dataModel.getName(), returning null if none matches. Matching on the DataModel enum's name, rather than holding provider instances directly, keeps the helper decoupled from the concrete providers. It also lines up with the new AbstractResourceDataModelProvider constructor that takes a DataModel. Making the method public lets UserDialogUtil reuse it for RICH_DIALOG_EVENT_MAPPING together with getResourceFile. A null provider would make getDescriptor throw a NullPointerException. That's acceptable for now, but I should note it.

Alongside this, UserDialogUtil gets static getInterfaceDescriptor and getEventMappingSet. They reach the part helper through either a decorator or a UserDialog. Tests should check that a rich dialog's descriptor resolves to the file named after its simple name, that getDataModelProvider returns null for an unregistered model, and that a ResourceDataModelException surfaces as a RuntimeException.